The default ad-load timeout constant is called "one minute", but its value is 6000 ms, so anyone reading it can easily misjudge the timeout. The splash ad also repeats the 6000 ms default as a bare literal. The name should match the real value, and there should be one default shared by both.

In AcbAdAdapter, the private constant MILLISECOND_OF_ONE_MINUTE holds 6 * 1000, which is 6000 ms. A minute is 60000 ms, so the name is wrong by a factor of ten. LOAD_TIMEOUT is cast from it. One fix would be to change the value to match the name, but the doc comment above it says 6000 ms is the intended value, passed to AdConfig.optInteger under the adAdapter/<vendor>/loadTimeOut path. So the value stays and I rename the constant to say it is the default load timeout in milliseconds. Because the constant is private, the rename only touches this class. LOAD_TIMEOUT keeps its name and its value of 6000.

AcbSplashAd.getLoadTimeout hardcodes 6000 as its fallback. I want it to use AcbAdAdapter.LOAD_TIMEOUT so the two cannot drift apart. LOAD_TIMEOUT is protected, so I still need to confirm AcbSplashAd can reach it, probably because the two classes share a package. A test should check that with no per-vendor loadTimeOut configured, both the adapter and the splash ad still fall back to 6000 ms.